When a packet is deserialized, the `signature` entry does not hold the trailing 32 bytes that arrived with the protected payload. It holds bytes taken from inside the payload body instead. Both `signature` and `protected_payload` should reflect the bytes as received.

In `deserialize`, the code first overwrites `item["protected_payload"]` with `slice(0, -32)`, which drops the last 32 bytes. Only after that does it compute `item["signature"]` with `sliceTail(-32)` on that same map entry. The signature is therefore cut from the already-shortened payload, so the real trailing bytes are lost. The fix is an ordering problem: read the tail first, then truncate. I considered keeping the original array in a local variable instead. But reordering the two assignments is enough and keeps the code as it is. I still need to check how `slice` and `sliceTail` behave when the payload is shorter than 32 bytes.

Separately, `setField` calls `setValue2`. Other field classes such as `SwitchField` and `ConstantField` are moving to plain assignment to `value`, so `setField` should do the same. `setValue2` is probably going away. A test should feed a packet with a known payload and known 32 trailing bytes. It should then check that `signature` equals those bytes and `protected_payload` equals everything before them.